On the charging screen, the battery child-style row stays visible while the battery display is switched off, as long as the first charging style is selected. Rebuilding the battery style list also leaves stale duplicate style views behind. Both should stop, so the screen matches the settings and shows each style once.

The child style row, rvBatteryChild, is shown whenever the selected style equals the first entry of DynamicIslandConfig.charingStyleList. That check ignores whether the battery is enabled at all, so with isOpenBattery false the row can still appear. I'll add charingBean.isOpenBattery to that condition so the row shows only when both hold and is GONE otherwise. Toggling the battery switch probably re-runs this selection logic; that still needs a check.

initBatteryView clears batteryViews before rebuilding but never detaches the old views from linBattery. Each call then adds a fresh set next to the stale ones. Clearing only the list loses the references, so first I remove every tracked view from linBattery, then clear the list. Removing each view keeps any other children of linBattery in place, unlike removeAllViews. A test should call initBatteryView twice and confirm linBattery holds one set of style views. It should also check that rvBatteryChild is hidden when the first style is selected with the battery off.